Three integration test suites (the site wizard, agents and site services tests) each build their own in-memory LDAP directory in the same way. Each one rewrites the DOMAIN\user bind into a cn=…,dc=… DN and loads users with the password "secret". That is almost twenty repeated lines per suite, and they differ only in the domain component and the user list. A fix in one copy can drift from the others. The tests should set up such a directory from one shared place, giving only the domain and the users.

Today SiteWizardIT, AgentsIT and SiteServicesIT each start their own directory in the same steps. They create an InMemoryDirectoryServerConfig for "dc=<dc>" with an LDAP listener on port 0. They add an interceptor that takes the bind DN, cuts it after the backslash, and rebinds as "cn=<user>,dc=<dc>" with the same password. Then they add the domain entry and one person entry per user with userPassword "secret", and start listening. The only things that vary are the domain ("dis" or "localhost") and the user names. DisServerRun already holds helpers the ITs share, so I'll put a static factory there that takes the dc and a varargs list of users and returns the started server. Each test keeps the returned server in its own field and still reads getListenPort() from it, as it does now.

I'll write the class names fully qualified inside the helper. That way DisServerRun's imports don't grow, and the ITs can drop the imports they no longer need. AgentsIT and SiteServicesIT still use InMemoryDirectoryServer for their field, so that import stays. If a bind name has no backslash, indexOf returns -1 and the whole name becomes the cn, the same as before. No new test is needed: the existing ITs should still pass their domain controller and user registration steps against the shared directory.